The model classes, starting with LoginCredentials, use meaningless parameter names such as str, str2, z, i, list and map in their constructors and setters. Because of this, IDE hints, generated docs and call sites say nothing about which argument is which. That matters most for the two String parameters in the LoginCredentials constructor, where swapping email and password is easy to do. Every parameter should be named after the field it sets. Behaviour must not change.

The LoginCredentials constructor today takes (String str, String str2). It checks both against null, labelling them "email" and "password", stores them, and sets keepMeLoggedIn to true. The setters setEmail, setPassword and setKeepMeLoggedIn take str or z. The constructor's null-check labels already carry the real names, so the bare parameter names are the only thing hiding intent. I will rename each parameter to match its field: email, password, keepMeLoggedIn. The this. qualifier keeps the assignments unambiguous, and I will leave the Intrinsics checks and their message strings, including "<set-?>", exactly as they are. That way any exception text callers might depend on stays identical.

A rename in Java changes neither the method signatures nor the binary interface. The same mechanical pass applies to the sibling models, such as RegistrationInfo, Email, LogoutDeviceInfo, ContentLink, Slot, PageType and the analytics bundle. Other model classes probably need the same sweep. No behaviour changes, so existing tests should pass untouched. A useful check is that new LoginCredentials(email, password) still defaults keepMeLoggedIn to true, and that passing null still raises the same named-parameter error.